The support-chat sync callback (case 26 in `CallbackDispatcher`) still expects the old `SupportRepository` and its old member names. These are `messageDao`, `clock`, `chatStorage.prefs`, the DAO's `db`, and `localPath` on file attachments. The support chat now uses a reworked repository whose members are named differently, so this path probably no longer builds or casts. I want the callback to work with the current support chat repository. Its behaviour must not change: it matches previously downloaded files, inserts the greeting when needed, saves the messages, and records the last-update time. Support messages should keep loading and showing attachments as before.

Case 26 casts `target` to `SupportRepository` and takes its `context`. It maps each `SupportMessageResp` into a message. When the message has file data, it looks in `context.filesDir.listFiles()` for the first file whose name contains the file id. It stores that file's absolute path in `fileData.localPath`, and the path stays null if the listing is null. Next it runs `ConnectionQuery(11)` through `performBlocking` on the DAO's `db`, and prepends a greeting message only when the count is 0. It writes the messages with `ConnectionAction(7, dao, messages)`. Only after that write returns does it store the epoch second from the clock under "ru.zalvevel.prefs_storage.SUPPORT_CHAT_LAST_UPDATED_TIME".

The repository this depends on has been replaced by `support4.SupportChatRepository`. Its members are `messagesDao`, `currentDateWrapper` and `chatStorage`. Its DAO exposes `database`, its storage exposes `preferences`, and attachments now carry `uri` rather than `localPath`. I could keep a thin shim for the old type. But nothing else should need it, and a shim would hide the mismatch. So I'm retargeting the import, the cast and every member access directly, and updating the comment about `listFiles` returning null to mention `uri`.

Everything else has to stay the same. That covers the case-sensitive `contains` on the id with the first match winning, the null fallback, the zero-count greeting condition, the write-then-timestamp order, and the exact preference key. `ConnectionAction(7, …)` receives the DAO, so its own handling probably casts to the old DAO type and still needs a look, as does anything else that references `SupportRepository`. A test should build the callback with a `SupportChatRepository` and check several things. The greeting should appear only when the query returns 0. `uri` should be set to the first matching file path, or null when nothing matches. The last-updated time should be stored only after the write succeeds.